The view binding for the search result list's post view holder still looks up its views through the helper calls `butterknife.c.c_2.a` and `butterknife.c.c_2.b`. Their names give no hint of what they do, and they differ from the binding classes being moved onto ButterKnife's readable internal helpers. A reader cannot tell which lookups cast to a type and which return a plain view. The binding should use the same clearly named, type-aware required-view lookups as the other binding classes. Every field should keep its current id, error description and expected type, so binding behaves as it does today.

The constructor of `SearchPostAdapter$ViewHolder_ViewBinding` fills eight fields through a fully qualified `butterknife.c.c_2`. It calls `a` once, for `margin`, with no class argument, so that field comes back as a plain View and the divider can be any view type. It calls `b` for the other seven with a target class: `SimpleDraweeView` for the avatar, `ImageView` for the VIP and teacher badges, and `TextView` for name, section, title and content. The names `a` and `b` are unclear and say nothing about what each does. The sibling bindings in this same effort, such as the RoboSofa holders, the post detail content holder and the two agency detail activities, are moving to `Utils.findRequiredView` and `Utils.findRequiredViewAsType` from `butterknife.internal`. This class should read the same way.

I map the two-argument-plus-description call, `a`, to `findRequiredView` and the class-taking call, `b`, to `findRequiredViewAsType`. The argument lists line up exactly: source, id, description, and the class where there is one. `margin` therefore stays untyped, which matches the comment above it. I keep every `IdRes` constant and every "field '...'" string exactly as they are, because the description is what ends up in the error when a view is missing or has the wrong type. The existing calls use a fully qualified name, so there is no import to swap here. I only add the `butterknife.internal.Utils` import. I could keep the fully qualified style and just point it at the new class, but a plain import matches the other converted binding classes and is easier to read.

The `unbind` method probably nulls these same fields. I should check it still compiles, though it calls neither helper. Any other binding class still calling `c_2` needs the same conversion before the old helper can go away. A test should inflate the item layout and bind it, then check that each field is non-null and has the expected type. It should also check that a missing or wrongly typed view still fails with the matching field description.